ORMMA ads that pass text through native calls get it back altered. A mail subject or body, or a media or calendar URL, containing "%" or "+" reaches the click handler with those characters mangled or turned into spaces. Calls an ad makes while an earlier one is still being handled are replayed in the wrong order. Subscribing to an event name the bridge doesn't know throws a script error instead of reporting "Unknown event". Ads should get their parameters through exactly as sent, in the order issued, with unknown events reported cleanly.

On the native side, ORMMAConnector reads each ormma:// command's arguments with uri.getQueryParameter and then passes the audio, video, webcal and mail values through Util.urlDecode before they reach ClickHandler. getQueryParameter already returns the decoded value, so this second pass decodes text that is already plain. Take a subject of "a+b": the script encodes it with encodeURIComponent as "a%2Bb", the first decode gives back "a+b", and the second turns the plus into a space. A literal "%25" in a value, or any "%" followed by two hex characters, gets the same treatment. The second decode is the cause, so I drop it and hand the getQueryParameter result straight to doAudio, doVideo, doWebcal and doMail. The tel and url values already taken that way stay as they are.

I don't want to fix this by changing how the script encodes, for example by encoding twice so the extra decode cancels out. That would couple the JS to a native quirk, and it would still break for any ad or server that builds ormma:// URLs itself. RhythmConnector has the same double decode for video, audio, itunes, mail and webcal, so it gets the same treatment. With no callers left, the Util import goes from both connectors. Util.urlDecode itself may still be used elsewhere, which needs a look before anyone thinks about removing it.

In the injected script, f pushes a call onto y when u is set and there is no console object. Otherwise it marks u and calls doNativeCall directly. nativeCallComplete then takes the next queued call with y.pop(), which is last-in-first-out. A burst such as a state change followed by expand would be replayed backwards. Switching to y.shift() makes the queue first-in-first-out. The condition that decides whether to queue is a separate question, and I'm leaving it alone here.

In addEventListener the check for an unknown event is z===null. Looking up a missing key in l yields undefined, never null, so an unknown name slips past the check. The next line, z.countListeners(), then throws a TypeError rather than reaching v("Unknown event: ..."). I'll test typeof z==="undefined" instead, which matches what fireEvents already does, so the error goes through the normal error path.

The listener holder k's removeListener currently returns nothing. I'll make it return whether the listener was actually found and spliced out. A caller can then tell a real removal from a no-op, and can likely decide whether to tell the native side that the last listener is gone. How removeEventListener uses this still needs checking against the rest of the script. The return value must stay harmless where it is ignored.

Tests should pin down several things. A mail command whose to, subject and body contain "+", "%" and a space reaches doMail unchanged. A video or webcal URL carrying its own percent-escaped query survives intact, and the same holds for rhythm:// commands. For the script, two calls made while one is in flight should reach RhythmJSBridge.process in the order they were issued once nativeCallComplete runs. addEventListener with an unregistered name should produce the "Unknown event" error rather than throwing.